Saved-state handles do not reliably come back after an activity's state is saved and restored. A value a component stores in a handle should be there again when the owner is recreated. A handle that holds nothing should leave nothing behind in the saved bundle. Recreating the saved-state wiring for the same owner should reuse the handles kept in its ViewModelStore rather than start a second set. This matters because lost or duplicated handle state shows up as screens forgetting where the user was.

The handle machinery has several layers. SavedStateRegistry keeps providers by key and, on save, writes each provider's bundle under its key inside one bundle stored at its KEY. Anything restored but not yet consumed is written back as well. On restore it keeps that bundle until every key in it has been consumed. HandleEntry exposes a provider that returns Bundle.EMPTY when it holds no values, and a copy of its values otherwise. The owner's HandlesHolder is created once and stored in its ViewModelStore by HandlesInitializer under "androidx.lifecycle.internal.SavedStateHandlesVM". SavedStateRegistryImpl ties these together for an owner. It probably registers under "androidx.lifecycle.internal.SavedStateHandlesProvider", gathers each handle's bundle on save, and consumes that key on performRestore into restoredState.

The SavedStateTest cases so far cover only ViewSavedState parceling, so the handle round trip has no test. I want one that runs the real registry end to end rather than mocking pieces. I save through one registry into a Bundle, feed that Bundle to a fresh registry, and build a new SavedStateRegistryImpl on the same owner. For the owner I use TitleScreenActivity via Robolectric.buildActivity(...).get(), which gives a real ViewModelStore without driving the lifecycle.

The test should check three things. A handle with a value ("row" = 4 under "cell") must be readable from restoredState after the round trip. An empty handle must not appear at all, which means empty bundles are probably skipped when the impl saves. Bundle.EMPTY is the case to watch there. The second impl's handlesProvider must return the very same HandlesHolder instance, because both impls read the same owner's ViewModelStore.